Removing a plugin's event listener does not fully clean up. The plugin's per-plugin list and the listener-to-plugin lookup can keep stale entries, and proxied listeners can fail on a no-argument hashCode call. Removal should leave no trace of the listener.

The invocation handler answers hashCode with the listener's identity hash, so it lines up with ListenerWrapperKey. It checks args.length, but a proxy's invoke can probably receive null args for a method with no parameters. In that case the check throws instead of returning the identity hash. I'll treat a null args the same as an empty array.

On removal, the code drops new ListenerEntry(t, l) from the plugin's list. That relies on ListenerEntry equality, and the stored entry probably holds a different listener object than the one the caller passes in, so nothing gets removed. Instead I'll walk the plugin's list and match on two things: getListenerClass() being identical to t, and l.equals(entry.getListener()). I remove the first match and break straight away, so changing the list mid-iteration is harmless. I also remove the listenerPluginTable key built from the stored listener, in addition to the existing key built from l, because the two may differ.

A test should register a listener for a plugin and remove it. It should then assert that the plugin's entry list and the plugin lookup no longer contain it. It should also check that hashCode on the proxy works.